SubscriptionBag does nothing today: both add and clear throw UnsupportedOperationException. So anything that collects subscriptions in it, such as FullscreenEngagementPanel and PlayerOverlayController3, fails. The bag should keep each subscription added to it. Clearing should dispose every kept subscription and leave the bag empty, so that teardown releases everything.

Right now SubscriptionBag has only stubs. add(DisposableHandle) and clear() both throw, and the callers that register subscriptions and later tear them down cannot run. The class needs a backing list. add appends the handle. clear walks the list, calls dispose() on each entry, then empties it. clear keeps its declared Object return type and returns null, because changing the signature could affect callers I would rather not touch now. I use a raw List with a cast to DisposableHandle, matching the loop style in SubscriptionGroup. A typed List<DisposableHandle> would be cleaner, the way DisposableContainer does it. I also drop the draft marker comment and add a short doc comment.

There are edge cases. Calling clear on an empty bag should do nothing. Calling it twice must not dispose anything a second time, because the list is emptied. If a dispose call throws, the remaining handles are not disposed and the list is not cleared, which is worth knowing. A test should add several handles and call clear. It should check that each handle is disposed exactly once and that a second clear disposes nothing more.